Tapping the promoted-track banner on a playlist page, reached through a playlist link, does not play the track in the right playlist context. The play should start at the promoted track in the page's own context, with the playlist as a fallback and the track alone as a last resort.

Right now, when the promoted track isn't already current, PromotedTrackPlayer$1 picks a context in this order: first a non-empty playlistUri, then contextUri via toString(), and otherwise the track alone. That ordering is the problem. The page graph gives contextUri in its hierarchical page form, built the way ArgumentsUriFactory builds it ("scheme://kind/..."), so passing its toString() straight to the player hands it a URI it doesn't take as a context. The playlistUri that comes first may also not be the page the user is on.

I'll try contextUri first and turn it back into the colon-separated entity form with a new helper, ArgumentsUriFactory.entityUri. I'm putting that helper next to the factory that produces the hierarchical form, so the two directions stay together instead of being split. The helper has to leave non-hierarchical URIs, and URIs without an authority, unchanged. It also has to handle a null path. The order then becomes playlistUri only when there is no contextUri, and the single-track play last of all.

The end-to-end test opens a playlist link through MainActivity, taps the banner, and checks three things: the player's current track is the promoted one, the leave-behind shows, and now playing opens. I would also add a test asserting that the player's context URI is the playlist's entity URI.